In the pipeline editor canvas, deleting one analysis-engine box makes other boxes vanish or turn blank. Their fill is painted over by the canvas's own drawing. After a delete, or any redraw, every remaining box should still show on screen, drawn as before.

The repaint method in NappiDrawingComposite renders into an off-screen image and then copies it onto the canvas through a GC created on the canvas itself. A GC on a Canvas is not clipped to its children, so the full-size image is drawn across the areas where the box controls sit. After a deletion triggers this redraw, the surviving boxes are covered by the background until they repaint, which they may never do. Redrawing each child afterwards would probably flicker and could race with the next paint. The simpler fix is to clip the canvas GC to a Region made of the client area minus each child's bounds, so the image only fills the space between boxes. The Region must be disposed along with the GC and images.

Children hidden at that moment are still subtracted. That is harmless, though possibly worth a look. The test should place three boxes apart from each other, delete the middle one, pump events, and then sample a pixel inside the third box. It should find the box fill colour (249, 194, 84), not the canvas background. Pulling the shell setup into a shared helper keeps the existing test short.